GoodsImageAdapter no longer compiles against the shared image-loading helpers. The loadGlideOfTarget extension now takes different parameter names, and the adapter still passes the old ones. Until it is updated, the goods image list breaks the build. It should keep its current behaviour: the same sizing logic and the same 16:9 placeholder and error images.

GoodsImageAdapter calls binding.imageView.loadGlideOfTarget with named arguments. It passes content for the URL, an onResourceReady lambda that scales the bitmap to display metrics and sets it on the image view, and an onTarget block that applies the 16:9 placeholder and error mipmaps. The helper's signature has moved to imgUrl, setResource and builder. Other callers in the project are being moved to the new names too: AtlasAdapter uses setResource, and the loadImage callers use imgUrl, placeholderId and errorId. Named arguments that no longer exist fail to compile.

I'll simply rename the three arguments and leave the lambda bodies as they are. Switching to positional arguments would make this call depend on parameter order, which is more fragile. Wrapping the old names in a shim would keep two vocabularies alive. The null check on the bitmap and the width and height scaling stay the same. I'll build this module to confirm the fix. A quick manual check that goods images still size correctly and show the placeholder would be worthwhile, since builder probably receives the same Glide request receiver that onTarget did, but that still needs a look.